In the percent-to-percent sell transfer screen, the callbacks for selecting a blocked fund and for pressing the details button name their first argument `mobileappElementId`. That value is really the address the URL screen opens. The misleading name invites misuse and should say what it carries.

The first argument of `onInvestmentsTransferPercentToPercentSellBlockedItemSelected` and `onInvestmentsTransferPercentToPercentSellEnterPercentDetailsButtonClick` goes straight to `openUrlScreen` as its first argument, together with title and text. Naming it `mobileappElementId` suggests an element identifier, while its only use here is as the URL to open. The sibling activities for percent-to-percent buy and dollar-to-percent buy and sell are getting the same rename to `url`, and their item-selected callbacks are moving to a new set of field names, so this activity should match them.

A parameter rename in an override does not change behaviour or the signature the compiler checks, so no caller breaks. I only need to check that the listener interfaces and the fragments that fire these callbacks use the same name and really pass a URL and not an element id. There is probably nothing new to test. At most, a test could confirm that the first argument of both callbacks still reaches `openUrlScreen` unchanged.